In the notification list adapter, both branches that fill in the thread message preview keep the truncated text in a local variable called `str`. The name says nothing about what it holds, which makes the row-binding code harder to read. Give it a name that says it is the preview text. The row's output and behavior must not change.

In both branches of the row binding, a local `str` starts as an empty string. If `notify.getThread().getMessage()` is non-null, it becomes the first 20 characters plus "..." when the message is longer than 20, and otherwise the full message. Then `holder.mThreadMeassage.setText(str)` displays it. Only the name is wrong. `str` gives no hint that this is the shortened preview shown under the author name. I am renaming it to `preview` in both places and leaving the logic exactly as it is. That includes the strict `> 20` comparison, the `substring(0, 20)` cut, the empty-string default for a null message, and the existing comment's example.

Both branches repeat the same truncation, so pulling it into a shared helper is tempting. I am keeping this to a pure rename, though. A helper would change the code's structure and belongs in a separate, deliberate change. Both declarations sit in separate branch scopes, so reusing the name `preview` in each causes no clash. Other variables such as `mThreadMeassage` keep their odd spelling because they are fields used elsewhere. No other file references this local. The existing output is unchanged, so no new test is required. A check that a 25-character message still shows 20 characters plus "..." and a short message shows unchanged would confirm that.